LoginActivity imports android.support.annotation.ag and puts @ag on the View parameters of its two ClickableSpan onClick handlers. Those handlers open the service-agreement and privacy-policy pages. No such annotation exists in the support library, so the class won't compile. It should use the real nullness annotation so the login screen builds again.

LoginActivity builds two spans, yonghu_text and yinsi_text, each with an anonymous ClickableSpan whose onClick takes an @ag View. android.support.annotation has no type named ag, so the import fails and the whole activity fails with it. The right annotation is NonNull. ClickableSpan.onClick is declared with a non-null View, so that is what these overrides should carry. I could delete the annotation altogether and it would still compile. But keeping NonNull matches the framework signature and keeps lint happy, so I'll swap the name rather than drop it.

The same bad import probably shows up in sibling classes such as LoginNewActivity, LoginPhoneActivity, NewBuildCommentAdapter and PopupHelper, and I'll fix those alongside this one. There is no behaviour to test beyond a successful compile. The bodies of both onClick handlers stay the same and still call ActivityNavigator.openWebPage with serviceAgreementUrl and privacyPolicyUrl.